In the forgot-password page, the button that verifies the code and submits the request is held in a local called btnLogin, although this page logs nobody in. The name should say that it submits, so readers of the dialog setup are not misled.

In FindPasswordPage the view found by R.id.wa_btn_find_password goes into a local named btnLogin. Its click handler calls verifyAndSubmit(). The same button is handed to the EditorActionListener on etCode, so pressing the done action on the code field triggers it. The name looks copied from the login pages; EmailLoginPage really has a btnLogin that logs in. Here the name misstates what the button does.

I rename the local to btnSubmit, matching verifyAndSubmit, and update both places that use it: the click listener setup and the EditorActionListener for etCode. Nothing else refers to it because it is method-local, so behaviour stays the same. I leave the view id and the layout alone, since other code may look them up. The sibling pages are getting similar tidying, dropping redundant casts and giving locals clearer names, so this fits that work. No test is needed beyond the code compiling, though a quick check that the done action on the code field still submits is worth doing.